The Facebook and web-view callback classes use parameter names like `obj`, `s`, `throwable`, `facebookhelper` and `webview`, which say nothing about what the values are. Rename them to descriptive, consistently camel-cased names so the callbacks are easier to read and maintain. Behavior must not change.

Right now `ActionCallback` takes a `FacebookHelper` named `facebookhelper` and stores it in `owner`. Its three `a` overloads take `obj`, `s` and `throwable`. Only the `Object` overload does anything: it calls `NativeHelper.putData(AppBridge.RESULT_FACEBOOK_POSTED)`. The `String` and `Throwable` overloads are empty. The method names `a` and the superclass `com.b.a.a.c.i` are unclear, and renaming them would reach well past this file. So I'm keeping those and renaming only parameters: `facebookHelper`, `result`, `reason` and `error`. The overloads still differ by parameter type, so resolution stays the same.

The sibling callbacks get the same treatment so names agree across the helper package. That covers `LoginCallbackAdapter`, `FriendListCallback`, `ShareCompleteListener` and the two web-view clients, which standardize on `view`/`url`. Parameter names don't affect signatures or bytecode dispatch, so no callers need to change. No new test is warranted. The existing behavior, like posting the result code on success, should simply keep passing, and a clean compile confirms no body still refers to an old name.